Filtering topics by lock state does not work as expected. A topic search filter on "forumIndexPageIsLocked" goes through the generic data-type query path and does not reliably return locked or unlocked topics. Users filtering forum topic lists by locked status should get exactly the locked topics for "true" and exactly the unlocked topics for "false".

Today TopicSearchCriteriaConverter sends every forum filter, including "forumIndexPageIsLocked", to dataTypeManager.getSearchQuery with the filter's values and value type. The lock flag is probably indexed in a form that this generic path doesn't match. We already have LockedTopicsQuery, which expands to a term query of "1" or "0". I'll special-case the key in the converter so that when the data item is "forumIndexPageIsLocked" and at least one value is present, it builds a LockedTopicsQuery from Boolean.parseBoolean of the first value. All other keys keep going through the data type manager. The empty-values guard matters, because get(0) on an empty list would throw. An empty list falls back to the old path. Any value other than "true", compared case-insensitively, parses as false. That means unlocked-only, not "no filter", as the comment in LockedTopicsQuery says.

LockedTopicsQuery also needs to target the "forumIndexPageIsLockedInt" field rather than "forumIndexPageIsLocked". The indexing side has to write that field as "1"/"0", which I still need to check. Tests should cover true, false, an empty value list, and an unrelated key that still goes through the data type manager.